The GluHelperTest code has some untidy spots. One is an unused Button import. Another is a fully qualified android.widget.ImageView cast inside an assertion. A third is a cleanup loop written as a `for` statement whose body is empty, which is hard to read. The test should read cleanly and keep exactly the same behaviour.

The test file imports android.widget.Button, but nothing in the parts I'm touching uses it. Meanwhile the icon assertion casts to android.widget.ImageView by its full name. I'll replace the Button import with an ImageView import and use the short name in the cast. Before dropping Button, I still need to check the rest of the file for any remaining use of it, or compilation breaks.

The cleanup code first deletes FILES from dir. It then walks up the parents with a `for` loop that has an empty body and does all its work in the condition and the update clause. That works, but it reads like a mistake. I'll rewrite it as a `while` loop. It starts from new File(dir), keeps calling delete(), and moves to getParentFile() after each success. The behaviour is the same: it stops at the first directory that isn't empty or can't be deleted. A null parent can reach delete() just as before, because the old loop hit the same boundary at the same point. This is a pure refactor, so no new test is needed. The existing assertions, including the icon drawable check, should still pass unchanged.